The edit-address screen's component still fills the base view's injected fields with the old set of dependencies: channel error handler, secondary tracker, app tracker, wealth item builder, navigation tracker and device tracker. The shared base view now expects a different set: session state, server environment, navigation, launch tracking and feature toggles. Analytics stays as before. The profile, MFA and phone-region components are being brought in line at the same time. This one needs the same update so it builds against the current injector and the edit-address activity gets the dependencies its base class now uses.

Right now `injectActivity` in `MacEditAddressComponent` makes a fixed series of `ViewFieldInjector` calls. Each value is pulled from `appComponent` and wrapped in `Preconditions.checkNotNullFromComponent`. After that, `EditAddressPresenterInjector.injectPresenter` runs with `providePresenter()`. The problem is the base-view fields it targets. They have probably been reshaped in the injector, so calls like `injectChannelErrorHandler`, `injectWealthItemBuilder` or `injectDeviceTracker` no longer match what the base view needs. The sibling components (profile, MFA, phone region) are moving to the same new set, and I want all of them to stay identical.

I keep the structure as it is and swap only the members. The new order is session store, then server environment, then analytics tracker, then the activity launcher passed into the second navigator slot, then launch tracker, navigator and feature toggle. I match the order used in the other components rather than reorder anything. The doc comment explains why order matters: a null getter throws partway through, so the fields before it stay set and the rest are skipped. Keeping the order uniform makes that behaviour the same on every screen.

The `injectNavigator2` slot is filled from `getActivityLauncher()`, not a navigator getter, which is odd. I follow the siblings here, but the naming still needs a look. The presenter injection and `providePresenter()` stay untouched. Some siblings also change their presenter factories, but I'm not touching this one. Before building, I still need to confirm that `appComponent` actually exposes `getNtbSessionStore`, `getServerEnvironment`, `getActivityLauncher`, `getLaunchTracker`, `getNavigator` and `getFeatureToggle`. A test should check that every one of the seven base fields, plus the presenter, is non-null on the activity after injection. It should also check that a null from any getter throws `NullPointerException`.